Message's brief-summary text fetches its strings by raw integer resource IDs. Nobody can tell which string is meant, and the summaries break silently if resource IDs shift. The summaries should use named string resources so they stay correct and readable.

In Message, the switch on type builds a short preview. Picture messages, quick enquiries, enquiries and company cards each call resources.getString with a literal int such as 2131624042. That int only means something for one generated R table. Any new or reordered string can make the preview show the wrong text with no compile error. The names can be matched to the numbers (brief_message_picture, content_quick_enquiries, brief_message_enquiry, brief_message_company_card), so I swap in the R.string constants and import com.mivovio.sixin.R.

I won't just pin the numbers with comments. Only the constants get checked at compile time. The same cleanup is needed in the other activities, fragments and adapters that still use bare IDs. Some of them also pass raw IDs: MicroServiceChatFragment passes raw layout and view IDs and SplashActivity a raw layout ID, which probably need the same treatment later. A test should check that each message type gives the expected prefix string.